The catalogue test runner starts MainActivity with its own hand-written setup: it writes a chosen region into preferences, fakes a Wi-Fi connection, installs the manifest's content providers and builds the activity. The project already has a shared start-up helper in the `start` package, so the same steps live in two places and can drift. The catalogue tests should start the app exactly the way the shared helper does, a region chosen earlier and home shown, so a change to start-up needs making only once and all tests see the same app state.

Today `CatalogueRun.launch()` does all of start-up inline. It puts a JSON `selectedRegion` (Turkiye / Istanbul) into the default shared preferences and gives the active network Wi-Fi transport through `ShadowNetworkCapabilities`. It then calls a private `installProviders()` that reads the package's providers and registers each with `Robolectric.setupContentProvider`, because Robolectric does not create them (the Facebook SDK and Picasso set themselves up there). Only then does it build MainActivity with `Robolectric.buildActivity(...).setup()` and wait until `HomeFragment` is shown.

The `start.StartApp` class offers `regionChosenEarlier()` and `launch()`, which by name cover the same ground. I plan to call those two and keep only the catalogue-specific part here: waiting for `HomeFragment` and returning the activity. I still need to check that `StartApp` really stores the same region, sets Wi-Fi and installs the providers. If it skips any of them, home may never appear and `waitFor` fails. Copying the missing piece back here would bring back the very duplication I am removing, so I would rather fix it in `StartApp`.

Both calls and the wait go inside the existing try, and any checked exception from the shared helper still turns into an `AssertionError`. A failing `waitFor` most likely throws an `AssertionError` itself. That is an `Error`, not an `Exception`, so `catch (Exception e)` does not wrap it again and its message stays readable. With the inline setup and `installProviders()` gone, the imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `PreferenceManager`, `Robolectric`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` are no longer needed. `Looper` and the static `shadowOf` stay, probably for looper idling further down in the file.

The test to pin down is that `CatalogueRun.launch()` still returns an activity with `HomeFragment` shown, with no region picker and no offline screen. Running the existing catalogue tests covers that. If they pass both alone and together with the tests that already use `StartApp`, the two paths truly start the app the same way.